A search link opened from outside the app (the https search address the manifest declares) on the very first launch is supposed to go through the launch activity, with the query carried along, rather than opening the search screen directly. Today SearchActivity still sets up its search fragment and runs the query even when it is handing off and finishing, doing wasted work on a closing screen. Nothing checks that the link resolves to SearchActivity or that the query survives the handoff. Both should be fixed and covered.

SearchActivity extends SnapDeepLinkBindActivity and, after super.onCreate, always calls fragmentHandler.switchFragment(intent.searchQuery). My understanding is that the base class, on a first launch, forwards the incoming link to the launch activity and finishes; I still need to confirm exactly where it decides that. If so, SearchActivity's unconditional switchFragment runs a search and a fragment switch on an activity that is already finishing. That is at best wasted work and a stray network call to the server, and at worst a fragment transaction racing the finish.

The smallest fix is to check isFinishing after super.onCreate and skip switchFragment when it is true, with a short comment saying why. I prefer this over adding a special hook in the base class. The base class has already made the decision by then, and isFinishing is the plain signal any subclass can read. Other subclasses of SnapDeepLinkBindActivity probably have the same pattern and deserve a look. The article handler path is already exercised in AppShellTest.

The test has to prove the whole route rather than only construct the activity. First, an ACTION_VIEW intent with CATEGORY_BROWSABLE for a search address like "…/haku/query=lumi" must resolve through the package manager to SearchActivity. That checks the manifest filter, which is why the category matters. Second, building SearchActivity with that intent on a fresh start must leave it finishing. Third, the next started activity must carry a deepLink whose searchQuery is "lumi", so the query is not lost in the handoff. I'll tighten AppShellTest's article-link helper the same way, adding the browsable category and the resolve assertion, so both link tests check real intent resolution and not just direct construction.